The link-success screen, shown after linking with a matched user, is still tied to the host activity's step-by-step controller. Pressing its button should simply return the user to where they came from, so the screen works wherever it is opened.

Today LinkSuccessFragment's button handler calls getHostActivity().controller.proceed(). That assumes a host activity that drives a fixed sequence of steps. Now that a link arrives as a push at any time, the screen can be opened from places where no such controller exists. I want the button to call getBaseActivity().navigator.back(), so it pops back to whatever screen was there before. Relying on the controller to know "what comes next" would break as soon as the screen is entered outside that flow.

The fragment also overrides providePresenter() only to return createPresenter() as a BasePresenter2. The base fragment probably no longer needs that override, but I need to check how BasePresenterFragment obtains its presenter now. Once the override is gone, the BasePresenter2 import can go too. createPresenter() still builds a LinkSuccessPresenter from the user's id. A test should confirm that pressing the button navigates back and does not touch any controller.